The date-detail screen asks the backend for orders with shopId and type parameters, but the server's order-detail call now expects status, date, order_type, page and pageSize. The contract needs to match that request shape so the screen can load its totals and order rows again.

Right now DateDetailContract.Model.dateDetail takes token, shopId, date, page, pageSize and type, in that order. The backend has moved from shop-scoped queries to ones filtered by order status and order type. The same shift shows in the other contracts I'm touching. ViewSummaryContract drops shopId for date. RefundRecordContract swaps days for order_type. OrderTypeContract's list call moves to page, pagesize, order_type, order_status, date. So this signature becomes token, status, date, order_type, page, pageSize, and shopId and type go away entirely. I'm realigning the whole argument list rather than renaming in place, because keeping the old order with new names would invite silent string mix-ups. Every argument is a String, so the compiler won't catch a swapped argument.

The View side keeps its shape. I only rename the dateDetail parameter to totalDataBean so it matches its type, DateDetailBean.TotalDataBean. The model implementation, the retrofit service method and the presenter call sites probably all need reordering, and each caller needs a look. A test should check that each value lands on the right query key, especially status versus order_type.